On the ad details screen, failures are silent. If loading the ad owner's profile fails, the screen stays half-built and the options, reject and like buttons do nothing, with no explanation. If blocking or unblocking a user fails to save, the app still says the user was blocked, or shows the unblock confirmation, even though nothing was stored. Users should see the actual error message when these operations fail, and never a false success.

Right now the profile load on this screen is fetchIfNeeded followed by showAdDetails, inside a try block. Its catch for ParseException only prints the stack trace. The button listeners are wired inside that try, so a fetch failure leaves them unset, and the user gets no feedback. The block and unblock paths call currUser.saveInBackground. Their SaveCallback.done ignores the ParseException and always continues. For a block, that means building the "Usuario Bloqueado!" dialog. For an unblock, it means the "Has desbloqueado al usuario @…" alert. Both can report success for a save that failed.

I'll keep the existing structure and surface errors with Configs.simpleAlert, which this file already uses for its messages. In the catch I add an alert with e1.getMessage(), and I update the comment above the fetch to say the error is shown. In each save callback I check e != null first, alert the message, and return before the success UI. Moving the listeners outside the try would make the buttons look active when the data behind them never loaded, so I leave that as it is. Back is already wired outside the try. Tests should check three things. A failed fetch shows the error alert. A failed block save shows the error and not the block dialog. A failed unblock save shows the error and not the unblock message.